The report fragments no longer compile now that the date helpers they call (`Utils.getTodayTimeLong()`, `Utils.getOneMonthTimeLong()`) probably stop declaring a checked parse error. The date-range setup should build again. A failure while computing the range should still be logged without breaking the page.

Today two branches of the page-number if/else chain fill `cCount` with a begin date from `Utils.getTodayTimeLong()` or `Utils.getOneMonthTimeLong()`, an end date of `new Date().getTime()`, and app type 1. It does this inside a try that catches `ParseException` and prints the stack trace. If those helpers no longer declare `ParseException`, which is probably the case given the matching edits in `Fragment_Report_Query`, javac rejects catching a checked exception the try body cannot throw.

I could drop the try blocks entirely. Instead I'll catch `RuntimeException`, which keeps the existing guard and logging and keeps the code shape consistent with the other fragment. As before, an exception in the begin date skips the end date and app type too. I have to convert every such catch in this class, not just the first, and the `ParseException` import likely becomes unused. I should check that it is removed. A test should confirm that the code compiles and that `cCount` gets the expected begin date, end date and app type for each page number.